The organisation dimension view has three problems. Pressing the search-next action with search text but no selected tree row throws a null pointer error instead of doing nothing. The cached member list is shared across all filters for a model, so switching scheme or filter can show the wrong members, and later edits to the returned list leak into the shared cache. The IC entity tree query returns the fixed members ICOEntity, ICEntity and ICNone from every model and dimension. Search should fail quietly, members should match the current filter, and the IC tree should stay within its model and dimension.

Today the search-next handler reads the member id of the current tree row into selectPk. If the page cache holds search text, it calls selectPk.toString() and stores the result as "lastsearch". There is no null check. The existing comment assumes an earlier search always leaves a row selected, but the enter handler already guards against a missing selection, so that assumption is not safe. I will make the condition require both non-empty text and a non-null selectPk. With no selection the block is skipped, which matches the enter handler. A test should press search-next with text but no selected row and expect no exception.

getAllMembersByCache builds its key from only the entity name and modelId. The filter passed in is used when the list is first loaded, but it never becomes part of the key. So the first filter for a model decides what every later caller gets, until a tree rebuild clears the prefix. I will add Arrays.toString(filters) to the key. The prefix stays "orgView_memberSearch_", so the tree-rebuild clearing should still catch these entries. That is worth confirming wherever the prefix is cleared. This approach assumes QFilter's toString produces different text for different conditions, which is probably true but should be checked. I will also update the comment at the call site so it no longer says the cache ignores the filter.

The same method hands callers the cached DynamicObjectCollection itself. The caller fills in names and then applies version filtering. If that filtering removes rows, it probably edits the shared cached object. To prevent that, I will copy the cached collection into a new DynamicObjectCollection of the same type and return the copy. This is a shallow copy: adding or removing rows no longer reaches the cache, but the element objects are still shared. Whether setNameOfRootAndRateOrg changes those shared elements in a way that matters still needs a look.

The IC tree query adds the isleaf filter to qfBuilder and then calls .or on what add returns. The existing comment says that or applies to the whole filter built so far. As a result, the three fixed IC members match no matter what the model and dimension are. The intended meaning is "model and dimension, and (non-leaf or one of the fixed numbers)". I will put the .or inside the argument to add, so it groups only with the isleaf condition. The ICEntityDisplayList query uses the same pattern and needs the same regrouping. Its comment currently says the result depends on how QFBuilder groups conditions, which is exactly the ambiguity this fix removes.

For tests, I want four checks. First, search-next with no selection does nothing. Second, two different filters for the same model return different member lists, and changing a returned list does not change what the next call returns. Third, the IC tree for one model and dimension does not include ICOEntity, ICEntity or ICNone rows from another model or dimension. Fourth, non-leaf members are still returned as before.